The class that models a single duel in `model` is called `PageFilter`, a name that suggests a paging or filter setting rather than a match. Code that handles duels is misleading to read and easy to confuse with the real filter settings. Rename it to `Duel` everywhere it is used, with no change in behaviour.

Today `DuelMonitorService` implements `DuelListener`, and every callback but `onReset` takes a `PageFilter`: `onDuelAdded`, `onDuelRemoved`, `onDuelUpdated`, and `onDuelsRefreshed` with an `ArrayList<PageFilter>`. `onDuelAdded` launches `notifyDuelMatch` with the duel, and the other callbacks do nothing. The type really is a duel. It has players, a start time and an index, and `DuelAdapter` keeps a separate `filter` object with `duelCriteria` and `sortBy`. So the name `PageFilter` probably just misleads readers.

I could add a typealias and keep the old class name. That would only hide the confusion, so I am renaming the type itself to `model.Duel`. Once `DuelListener` changes its signatures, every implementer has to follow or it stops compiling: this service, `DuelServiceConnection`, the anonymous listener in `PushNotificationTest`, and `DuelAdapter`, including its `PLAYER_INDICES` references. The duel is also passed as a serializable intent extra. Persisted or serialized forms still need a look, because a class-name change can break deserialization. The existing push notification test should keep passing and cast the extra to `Duel`.